The medical team screen tests cover the team list and applying to join a team, but nothing checks what happens when a team member still has personal patients that are not shared with the team. In that case the member detail screen should offer "同步患者", prompt with "您有部分个人患者未同步到团队患者中，是否立即同步？", and, once confirmed, ask the server to sync that member's patients for the right team and doctor. I want a test for this flow so a regression in the prompt or the sync request is caught.

The test class starts a local ApiServer fed with canned JSON responses, keyed by method and path. It points the app at it through the "doctor.api.server" system property and records each request in a log stream that the tests inspect. Existing responses cover the team list and the studio_me profile, and the apply test drives the detail screen into a POST to team/apply. There is no fixture for the member detail endpoint, so nothing yet exercises the member-sync path of StudioDocDetailActivity.

I start with a response for GET team/member/detail that has need_sync_share_patient set to true. It also needs enough of the other fields for the screen to render without tripping over nulls: a name ("赵护士"), job_rank, patient_num, an operation_report with start and end dates, and an empty permissions object. I'm guessing at which fields the activity actually reads, so I'd rather over-supply than have the screen fail on a missing object. The canned data is keyed on the path without the query string, so this one response answers for any doc_id. That is fine for a single test.

The test builds StudioDocDetailActivity with team_id 11 and doc_id 102. Loading is asynchronous, so I wait until tv_name shows "赵护士" rather than asserting straight away. Then I check that tv_right reads "同步患者". The prompt probably comes up on its own once the flag is seen, so I grab it with ShadowDialog.getLatestDialog() instead of clicking tv_right. I check that its tv_content holds the exact prompt text, then click tv_opt2 as the confirm action. This relies on the dialog layout using those ids, which still needs a look against the activity's dialog helper. Clicking tv_right would also work, but it could stack a second dialog, so I avoid it.

After confirming, I wait until the log mentions "patient/sync". Then I assert on the full line, "POST /api/studio/v1/team/member/patient/sync?team_id=11&doc_id=102". That pins the method, the path, and that both ids from the intent get through in that order. A loose contains check on "sync" would not catch a wrong doc_id or a dropped team_id. If the activity builds the query in another order, the assertion will tell me, and I'll settle the expected form then. There may be no fixture for the sync POST, but the request is still logged, and the log is all the test checks.

No production code needs to change for this. I only need the two imports, android.app.Dialog and ShadowDialog. The new fixture sits next to the others in the setup so it is in place before the server starts.